The playback models, such as ApiPlayback, mark their JSON keys with an unclear annotation, c_2, taken from a package called Ze. This hides how fields map to the server payload. Mark them with Gson's standard annotations instead, so the mapping reads plainly and matches the library's documented behaviour.

Right now ApiPlayback tags info, tracks, events and durationInMs with c_2, imported from Ze. Judging by the key strings it is probably a serialized-name annotation, but the name says nothing. The same pattern runs through many model classes, some paired with a_2, which likely plays the role of Expose. I plan to switch each class to com.google.gson.annotations.SerializedName (and Expose where a_2 appears), keeping every key string exactly the same so the wire format does not move. The fields, defaults, Serializable and the equality logic stay as they are, except that OriginReplaceRule's replacements becomes a List<String>. Doing this across all the models beats keeping Ze as an alias, which would leave the indirection in place.

Edge cases: the private info field still has to deserialize, and whatever Gson instance is used must honour the standard annotations. That needs checking, along with any remaining Ze imports. A test should parse a sample payload with these four keys into ApiPlayback and check the values and equality.